The selection screen sometimes shows rows with the wrong layout, and it can crash while scrolling, once section headers are part of the list. The row type appears to be worked out from a different list than the one the screen is actually displaying. Separately, if the user leaves the screen (for example, switches apps) while the list is still loading, coming back leaves the loading dialog up and the list empty. Rows should always get the right layout, and a load that finishes while the screen is in the background should still show its results.

Right now the adapter's getItemViewType looks up `items?.get(position)`, the raw list kept by setNewList and addItem. But what the adapter is given is `listWithHeaders`, built inside the `lifecycleScope.launch` block and passed through `adapter.setData`. Once headers are inserted, positions in the displayed list no longer match positions in `items`. Each header shifts the following rows, so getItemType sees the wrong element, and near the end the index can run past the shorter raw list. I'll keep a separate reference to exactly the list the adapter receives and assign it in the same `runOnUiThread` block, just before `setData`. Then the view type and the bound data always come from one list. If the coroutine is cancelled or throws, `listWithHeaders` stays null, so this reference is null as well and getItemType receives null, matching what the adapter gets. I still need to check whether any other path calls `adapter.setData` directly, because that path would also have to update the reference.

The second problem comes from `loadJob` being disposed in onStop. The stored value is the completion handle, so disposing it only unregisters the UI update. The coroutine keeps running, but its result never reaches the screen: the progress dialog is never hidden and the adapter never gets data. Moving the dispose into onDestroy, before `super.onDestroy()`, lets a load that finishes while the screen is stopped still deliver its result. `lifecycleScope` cancels the work at destroy anyway. The comment that mentions onStop needs to name onDestroy instead.

Tests should check that, with headers present, every position's view type matches the item actually bound there, including the last rows. A second test should stop the activity during a load and resume it, then confirm the dialog is gone and the list is filled.